The invitation screen's tab-switch observer, and the related observers and activities, still use unclear short names for the lifecycle layer: an `h.o` package, one-letter methods such as `j`, `d` and `e`, and a `q_2` class. That makes the code hard to read and keeps it out of step with the standard AndroidX lifecycle API used elsewhere. The goal is to move these places onto the named AndroidX types and methods (`Observer`, `MutableLiveData`, `setValue`, `getValue`, `observe`) without changing what any screen does. In particular, tab switching and the selected-count updates must behave exactly as before.

This observer reacts to the tab index. For index 0, 1 or 2 it builds a `BackStackRecord` on the activity's support fragment manager, shows one invitation fragment and hides the other two, and commits with `e()`. Only after the commit does it push the size of the matching selection list (`allSelected`, `contactSelected` or `searchSelected`) into the view model's `selectedCount`, through the one-letter `j`. After that it hides the keyboard. It implements `Observer` from `h.o`, and `selectedCount` is declared in the activity's view model as a `q_2<Integer>`.

The problem is readability and consistency, not behaviour. `j` on `q_2` is clearly the synchronous value setter, `d` the getter and `e` the lifecycle-bound observe. I want the real AndroidX names: `androidx.lifecycle.Observer`, `MutableLiveData`, `setValue`, `getValue` and `observe`. Here that means swapping the import and replacing each of the three `selectedCount.j(...)` calls with `setValue(...)`. I keep `setValue` and do not use `postValue`, because the surrounding comment says committing before the count update keeps the shown tab and its count in step. `postValue` would defer the update and could break that ordering. This observer runs on the main thread when LiveData dispatches, so `setValue` is fine.

`InvitationFragmentSwitchObserver` cannot move alone. The activity's view model has to declare `tabMode` and `selectedCount` as `MutableLiveData<Integer>`. Its `e(this, ...)` registrations become `observe`, and its `j` and `d` calls become `setValue` and `getValue`, including the `switch (tabMode.getValue())` in the send handler. The same rename runs through `ActivityArticleDetail`. There the lifecycle check becomes `LifecycleRegistry.getCurrentState()` compared with `Lifecycle.State.RESUMED`. It also runs through `ConditionsDialogObserver`, which moves its `Intrinsics` import to `kotlin.jvm.internal`. Other files probably still reference `h.o` and need a look. The `BackStackRecord` calls `p` and `e` and the `h.m.b` imports stay as they are for now. That is a separate cleanup.

For edge cases: `tabMode` is seeded with 0 in the view model constructor, so the first dispatch should show tab 0 with `allSelected.size()`. An index outside 0 to 2 should still fall through to just hiding the keyboard. The unboxing `switch` on `getValue()` depends on that seeding to avoid a null. A test should set `tabMode` to each of 0, 1 and 2 and assert which fragment is visible. It should check that `selectedCount` equals the size of the matching list right after the switch, and that `InvitationAnswerObserver` receives it.